On devices whose layout scale is not a whole number, such as 1.5 or 0.75, the message panel's buttons and labels are sized from the scale cut down to an integer, while their text uses the exact scale. Views come out too small for their text, or collapse at scales below 1. The panel's layout should follow the exact device scale, keeping views in proportion to the text.

Right now this panel reads GetDeviceLayoutValues(ba).Scale into _tscale, then stores (int) _tscale in _scale for positions and sizes. The text size _ts is 5*_tscale, and label and edit text use 1.3 times that. At 1.5 the views are laid out as if the scale were 1, but the text is 7.5 and 9.75. At 0.75, _scale becomes 0, which probably gives zero offsets and sizes. The truncation causes the mismatch. I'll make _scale a float equal to _tscale and update the comment to match. Rounding to the nearest integer would still break proportions at 1.5, so I'm not doing that.

The settings panel's _margin and the info panel's _vscale truncate the same way, so they get the same fix. Any place that takes _scale into int arithmetic may need a cast, and I still need to check those. A test should show that at a fractional scale the view dimensions follow the exact scale. At scale 2 the result stays the same as before.